The album picker still reads resource IDs from the old `res.Attrs` and `res.Strings` holders, and it calls the `Album` entity through short, unclear accessors. Other files are moving to shared resource holders, and these old references should go along with them. The selector should use the same resource sources and readable `Album` names, with its behaviour unchanged.

Right now `AlbumSelector` builds its `ListPopupWindow` with `Attrs.listPopupWindowStyle`. It also resolves the "all albums" label through `Strings.album_name_all`. Both come from the `res` package. The code turns the cursor row into an album with `Album.b(cursor)`, tests `album.a()` to decide whether to show that label, and otherwise uses `album.d`. Nearby files are switching their string lookups to `app.resources2.StringResources` and drawables to `app.init.DrawableIds`, so this class should follow. The attribute should come from `app.init.AttrIds`. The album calls become `Album.valueOf`, `isAll()` and `displayName`, which say what they do. I am renaming the references rather than adding a local alias or wrapper. That keeps one source of truth for resource IDs across the project.

This only works if `Album` exposes those names with the same meaning as before. I still need to check that `valueOf` reads the row at the current cursor position and that `isAll` matches the old check. Any other callers of the old `Album` accessors and `res` holders need updating too. The comment that still mentions `album.a()` and `album.d` should be reworded. A test should confirm that the all-albums row shows the `album_name_all` text and that any other row shows its display name.